The registry's launcher class needs a launcher base it can extend. It launches through a one-argument method called launch2 and holds its contract in a public field, not behind a getter. Without a matching ActivityResultLauncher base, that class cannot build or link. Activity results then never launch.

Today this file ends with RangeLoadCoroutine and defines no launcher base. activityresult.RegisteredLauncher expects a base that is a real class, so a typealias will not do. That base must call the single-argument launch under the name launch2 and read contract from a field. I'm adding an abstract class that extends ActivityResultLauncher<Any?>. It declares launch2(input) as abstract, and the two-argument launch forwards to it, throwing the ActivityOptionsCompat away. That is fine because those options are never passed. The contract getter uses javaClass.getField("contract") to read the subclass's public field, since no getter exists to call. The name is unclear, but it is what RegisteredLauncher extends, so I keep it.

There is an edge case. A subclass without a public contract field makes the getter throw NoSuchFieldException. unregister stays abstract for the subclass to supply. This fits with the new ResultRegistry and IndexSets in the activity and contracts packages. A test should check two things. launch(x, options) must reach launch2(x) exactly once. contract must return the same object held in the subclass field.